In the About screen, typing a port value that is not a whole number (for example letters, a decimal, or a number too large for an int) crashes the app. The app should instead show a short "端口无效" ("invalid port") message and leave the current setting unchanged.

Right now, when portValue is not empty, the handler passes it straight to Integer.valueOf and stores the result in AppState.adShowCount. Any input that does not parse throws a NumberFormatException, and nothing catches it, so the click handler crashes the activity. A blank value is already skipped, and the comment says the zero check afterwards then tests the earlier value. I'll keep that behaviour.

I'll wrap only the parse in a try/catch. On failure it shows a short Toast and returns early, so the zero check and whatever follows don't run with a stale value. Because the exception is thrown before the assignment, adShowCount keeps its previous value. Checking the text against a regex first would still miss overflow, so catching the exception is simpler and covers every case. A test should cover non-numeric text, an out-of-range number and a valid number, and a value of 0 should still show the existing zero-port message.